When someone schedules with their coach and finds no time block that suits them, the blocks list offers no way out. They should be able to reach support from the bottom of the list, and tapping "Contact support" there should open a support request. That gives users who are stuck on the schedule screen somewhere to go.

Today BlockAdapter only knows about time blocks. Its item count is the size of items, it creates a single kind of holder, DateTimeViewHolder, and every bind runs the ClickHandler on a block. So nothing can appear after the blocks. I want a "Contact support" footer under the list. It has to live inside the RecyclerView rather than as a separate view under it, so that it scrolls with the blocks. The adapter therefore needs a second view type and a general RecyclerView.ViewHolder. Its count grows by one only once the fragment has built its footerBinding, because before that there is no view to wrap. Binding the footer must skip the click handler, and an index past items must never reach items[position].

This test in ScheduleWithCoachTest should pin down the behaviour end to end. It opens the schedule on the slot day with 30-minute blocks and waits for "9:30 – 10:00 AM UTC" to appear. Then it taps "Contact support" and checks, using the Robolectric shadow, that the next started activity is the Zendesk RequestActivity. The tap probably has to find the footer by its text through the decor view. The launch may happen asynchronously, so I wait for peekNextStartedActivity before asserting the class name.